The local values built in the order screen's state-to-view-model transformer have names that describe something other than what they drive. The flag behind the photo menu on the third page is called a refresh flag, the per-status action flags read like "enabled" switches for unclear actions, and the two empty-state flags are just "first" and "second" stubs. This makes the mapping hard to follow and easy to break when someone edits it. I want these values and their comment to say plainly which piece of the order screen they show or hide, with the screen's behaviour unchanged.

The transformer maps OrderFeature.State into an OrderViewModel. It computes a set of local values and passes them positionally to the OrderViewModel constructor. Several of those names don't match what the values do. enabledRefresh is true only when pageIndex is 2, the order is not null, it has route photo types, and its status is IN_PROGRESS, LOAD or COMPLETE. The comment above it also talks about refreshing, but the value decides whether the photo floating menu appears, and photoRouteTypeTabItems, the id-to-title pairs from routePhotoTypes, are the entries of that menu. enabledTo, enabledRefuse and enabledUnloading are each true for exactly one status: NEW, IN_PROGRESS and LOAD. They really mean visibility of the select buttons, the load button and the complete button. firstEmptyStub and secondEmptyStub are the empty-state flags for the route list and the route photo type list.

The cause is only naming. The names seem to come from an older idea of the screen and no longer match the UI they control. I'll rename each local to describe the element it toggles: isFamVisible and fabButtons for the photo menu, isSelectButtonsVisible, isLoadButtonVisible and isCompleteButtonVisible for the per-status actions, isRouteEmptyVisible and isRouteListVisible for the route section, and isRoutePhotoTypeEmptyVisible next to the existing isVisibleRoutePhotoTypes. I'll reword the comment so it says NEW and REFUSAL orders never show the photo menu, not that they never refresh. I could also rename the OrderViewModel fields themselves or switch the call to named arguments. That would touch the view model and every view that reads it, which is a larger change than this one needs. The constructor's parameter names probably already follow this vocabulary, but I still need to check that before assuming it. Keeping the positional call in the same order means no other file has to change.

The main risk in a rename-only change is mixing up arguments. Every value is a Boolean or a list of pairs, so putting two flags in the wrong places would still compile. I'll keep each renamed value in the same slot of the constructor call as before. The expressions stay exactly as they are. When order is null, the two empty-state flags still fall back to true through the elvis operator, the list flags stay false, and the three status flags stay false, which matches the comment that no action is offered while the order is null.

Nothing else in this file needs to change. title, the photo route type menu values, isVisibleContent, error5, index, the text fields and photoRouteItems keep their names and positions. After the rename I'll search for any leftover references to the old local names inside the method.

A test should fix the argument order, because the compiler can't catch a swap. I'd build states for each status and check the resulting view model. For NEW, only the select buttons are visible. For IN_PROGRESS, only the load button. For LOAD, only the complete button. The photo menu should be visible only on page index 2 with non-empty photo types and one of the three allowed statuses, and hidden for NEW and REFUSAL. With a null order, both empty-state flags should be true and both list flags false. The menu entries should equal the id-to-title pairs of routePhotoTypes.